Stripping an extension from a file name goes wrong when the name has no dot. A member called "RPGLE" with extension "RPGLE", or "ORDERS" with no extension, gets cut or fails instead of coming back whole. Only a trailing ".ext" should be removed.

PluginUtil.getFileNameNoExtension probably trims the name in one of two ways. It may cut it wherever it ends with the extension text, so "RPGLE" with extension "RPGLE" becomes empty. Or it may cut at the last dot without checking that one exists, which breaks or misbehaves for "ORDERS". IBM i member names often have no dot, and a member can share its name with its source type, so both cases come up. I still need to read the current body to see which of these it is.

I want a single rule: strip the extension only when the name ends with a dot followed by that extension. Otherwise return the name unchanged. I'd rather not use a looser rule that just drops everything after the last dot. That would also strip suffixes that are not the given extension, and some callers probably rely on passing the extension explicitly. I'll keep the existing case handling and check whether callers pass upper-case source types. A test should pin three cases: "Main.java" gives "Main", "ORDERS" stays "ORDERS", and "RPGLE" with extension RPGLE stays "RPGLE".